The adapter view holders still cast every `findViewById` result to `ImageView` or `TextView`, even though the method is generic and infers the type. The explicit casts add noise and lint warnings across the adapters. The lookups should read cleanly without them, and behavior should stay the same.

In `MessagesCommunicationgroupAdapter.ViewHolder`, each field (`userIcon`, `messageTitle`, `lastTime`, `lastMessage`, `unreadCount`, `counterText`) is assigned through `findViewById` with an explicit `(ImageView)` or `(TextView)` cast. Since `findViewById` is generic, the cast is redundant. The target type of the assignment already fixes the return type. I drop the casts and leave the view IDs, field types and the click listener untouched, so nothing should change at runtime. A mismatched layout would still fail with a `ClassCastException` on assignment, just as it does now.

The same redundant pattern appears in the sibling adapters: medical and teacher messages, exam, class room, absent, and student pick report. I clean them up together so the codebase stays consistent. Any other files still using the old casts need a look. No new behavior needs a test. A build plus an existing UI smoke test that inflates these rows is enough to confirm the view types still line up.